The composable content lambdas in the car app implement a project-local three-argument interface, G2.f, with a method named f. These include the responsive layout content, the button labels and the various info cards. The UI code calls composable content through Kotlin's standard three-argument function type. That means these classes cannot be passed where a standard lambda is expected, and every call site has to use the odd f name. The goal is for all of them to be ordinary three-argument Kotlin functions, invoked in the usual way, with layout and behaviour unchanged.

Today ResponsiveLayoutContent implements G2.f and overrides f(receiver, composerArg, changedArg). It switches on mode. Mode 0 lays out the info card and the battery card. On wide screens they sit in a row with 0.45 and 0.55 weights, and the info card is capped by widthIn. Otherwise they are stacked in a column at 0.75 and full width. Mode 1 is the battery card itself. Inside mode 0 it calls infoContent.f and cardContent.f on other instances of the same kind of content class. The interface and the method name are both unclear, and they do not line up with kotlin.jvm.functions.Function3, the shape the composition machinery probably expects for content with a receiver, a composer and a changed flag.

The fix I want is to have these classes implement Function3 directly and rename f to invoke. The signature stays the same: three Object parameters returning Object. I could keep G2.f and wrap each instance in an adapter at the places it is handed to standard APIs. That would leave two parallel function types and more indirection. Switching the implemented interface is the smaller and clearer move, so I'll do it for every content class together. That covers i_2, SummaryContent, D_2, A_2, o_2, v_2, B_2, a_2 and the rest.

Because the method is renamed, every caller of .f on these objects has to become .invoke. In this file that means the four nested calls in the row and column branches. Other callers of G2.f across the project still need a look, and if nothing else implements G2.f it can probably go. Each file also needs the Function3 import. The bodies stay as they are, including the row/column group handling, the closing end(true)/end(false) order and the weight values, so rendering should not change.

A test should check that ResponsiveLayoutContent is accepted as a Function3. It should also confirm that invoking mode 0 still produces the two children with the same modifiers in both the wide and the narrow branch. A compile-level check that no remaining code refers to G2.f would catch any call sites left behind.